The route that opens episode details reads its three integer arguments by wrapping each one in an intOrMinusOne(...) call. That does not match the extension-style helper now used across the navigation code. The route should read each argument with the receiver-style helper and still fall back to -1 when the arguments are missing.

Right now AppNavigationRoute41 reads tvShowId, seasonNumber and episodeNumber with bundle?.getInt(...), which gives a nullable Int. It wraps each one in a top-level-style intOrMinusOne(...) call. Elsewhere the navigation code has moved to a nullable-receiver extension, used like item.id.intOrMinusOne(), and other routes use the same chained form. So I rewrite all three reads as receiver calls on the nullable getInt result. The behaviour should not change. getInt still returns 0 for an absent key, and the value is null only when backStackEntry.arguments is null, in which case the route gets -1. The existing comment about this stays correct.

The EpisodeDetailsScreen parameter names here need no change. I should still check that the import in this file resolves to the extension form of intOrMinusOne. A test should pin down two cases: with null arguments the screen receives -1 for all three values, and with a bundle that lacks a key it receives 0.